The save class keeps each gate's best score in a field named `unlocked`, and exposes it through `getUnlocked()`. That name suggests a simple open/closed flag. In fact the array holds the best score, with -1 meaning the gate is locked and 0 meaning it is open but not yet scored. Callers in the menu and in the tests read it as a score table, so the name misleads anyone who works on the save logic. I want the field and its accessor named for what they hold. Behaviour, storage layout and the public meaning of the values must not change.

Today `SaveData` holds two 4×18 int tables, `unlocked` and `bestStars`. The constructor sets every gate except index 0 of each world to -1 and then, if the record store has a record, overwrites both tables from it. The record interleaves one int from `unlocked` and one from `bestStars` per gate. `saveWin` keeps the larger of the stored and new score and the larger of the stored and new stars. If the next gate exists and is still -1, it sets that gate to 0, then writes everything back. So the table is a best-score table, and the lock state is carried in the sentinel -1. The name `unlocked` hides that.

I want a pure rename, to `bestScores` and `getBestScores()`. I am not splitting lock state into its own boolean table. That would change the record layout and break stores already on phones. It would also add a second source of truth that could disagree with the scores. Keeping -1 as "locked" and 0 as "open, unplayed" leaves the persisted bytes identical. The write order and the read order both still go score then stars, in the same world/gate loops. I keep the constructor's comment about only the first gate being open, since it stays true.

The accessor rename touches every caller. `MenuScreen` checks `getUnlocked()[worldIndex][selectedGate] != -1` before loading a gate. Its comment there talks about "the unlocked table", so I reword it to describe a best score of -1 as the locked marker. `RulesTest` and `PlayTest` call `getUnlocked()` in many assertions and need the new name. I should search the rest of the project for other uses before building. In the same pass the surrounding naming is tidied: `gateMenu` becomes `gameScene`, `bubbles` becomes `clouds`, `Bird.world` becomes `scene`, and `changeState` on `GameScene` becomes `load`. The tests reach private fields by reflection, and they change to match.

Tests should pin down the unchanged semantics under the new name. A second, lower win must not lower the score or the stars. Winning a gate opens the next one to 0 and leaves the one after at -1. An open gate's later lower win keeps its best. Winning gate 17 must not run past the array bound. The value must survive re-reading the store through a fresh `SaveData`.